The YT interstitial adapter reads the shake and mute settings and logs them when it loads an ad, but the ad SDK never receives them. Interstitials therefore ignore the publisher's shake and mute choices. The ad should honour the values it logs.

Right now the interstitial load path builds an SAAllianceAdParamsV2, sets only the position id, and logs slotId, isEnableShake and isMute. The two flags stop at the log line, so the SDK falls back to its own defaults. I set both on the same params object right after setPosId, before createSAAllianceAdV2 is called. I pass isMute to both setMute and setVideoMuted because the native adapter already does that, and it is probably unclear which of the two the SDK honours for video creatives.

The reward and splash adapters have the same gap, so they get the same three calls. The native adapter gets only the shake flag, since it already passes mute. A test should capture the params handed to the SDK and check that shake, mute and video mute match the configured values, both when they are true and when they are false.